The offline prepaid-card processing has several faults. The duplicate-request check claims to look up in-process requests by card, but it actually passes the mobile number, so a second request for the same card from another number is not caught. If only the card lookup did find a match, the code would also dereference a null record. When card registration fails with an exception, the transaction log does not record how many retries were made. Finally, the card-mapping check turns every unexpected error into the same business exception, which hides the real cause. Each of these should behave correctly.

Right now validateDuplicateRequest calls getPcOfflineInProcessTrByCard with offlinePcTrLog.getMobileNumber(), so the "by card" lookup is just a second mobile lookup. To query by card, the card number has to be on the log before validation runs. The caller already holds pcNumber, so I set it into reqParam2 on offlinePcTrLog just before calling validateDuplicateRequest, and the card lookup reads getReqParam2(). A separate parameter would also work, but using reqParam2 means the card number is on the log record itself. Whether reqParam2 is stored and how it is used elsewhere still needs a look. Once the card query actually returns something, the branch `offlineTr != null || offlineTrByCard != null` can be entered with offlineTr null, and the next line would throw a NullPointerException. So I fall back to offlineTrByCard in that case. The retry count, triedOn and the rest are then updated on whichever record matched, with the mobile match taking priority.

In the registration retry loop, the catch that marks processStatus false and records the CBS status code never records the retry counter. I set processRetryCount to retry there, so failed attempts show how far they got.

In the card-mapping check, a "card already mapped" case throws MobeeException inside the try, and the generic catch(Exception) swallows it and throws a fresh MobeeException. I rethrow MobeeException unchanged and wrap any other exception in a RuntimeException, keeping the cause instead of disguising it as a mapping rejection. Callers that relied on every failure arriving as MobeeException may need checking.

Tests should cover a duplicate found only by card (no NullPointerException, and the card record is updated), a duplicate found by mobile, a card-mapped rejection arriving as MobeeException, and a failed registration that stores the retry count.